The poster screen (MoreActivity) depends on opaquely named classes: it extends j_2, loads the poster through b_2, and closes via an unclear h.a() call. This makes it hard to read and maintain. The screen should build on the standard AppCompat activity and Glide image loading, and its close button should still dismiss the screen as back does.

MoreActivity extends j_2 and loads MyApplication.posterUrl into posterImage through a chain of one-letter calls on b_2, inside a try/catch. The catch exists so that the close and update buttons still get their listeners when the image load fails. The close listener calls h.a(), and it is unclear what that does. Other activities in the same sweep are moving off j_2 and the other odd base classes onto AppCompatActivity, and off b3 classes onto Glide. This screen should match them.

I am switching the base class to AppCompatActivity and writing the load as Glide.with(this).load(posterUrl).into(posterImage). The load stays inside the same try/catch so the buttons are always wired. For close I could call finish(), but getOnBackPressedDispatcher().onBackPressed() keeps the close button behaving like a back press. That should be checked by hand: the close button dismisses the screen, the update button still opens updateUrl, and the buttons still work when posterUrl is bad.